After the main screen is recreated, the sign-in sheet gets tied to the old, destroyed screen. It then shows against a dead context or not at all. A recreated main screen should get a working sheet bound to the live screen. Tests that open the main screen should also clean it up reliably, even when an assertion fails.

Today LoginScreenUtil.getInstance builds an instance only when mInstance is null, and ignores the passed context after that. So once the first main screen is destroyed and a new one comes up, callers still get the sheet bound to the old Activity. I will also treat the instance as stale when its context, cast to Activity, reports isDestroyed(), and build a fresh one then. The doc comment on getInstance will say so. The cast assumes the stored context is always an Activity. That probably holds for current callers, but it still needs a look. I am keeping the singleton rather than dropping it, because other callers rely on getting the same instance back while the screen is alive.

In LoginScreenUtilTest, mainScreenSignInOpensTheSheet tears down its MainActivity controller at the end of the test body. If an assertion throws first, that screen leaks into later tests and can now poison the instance check. I will move home into a field and destroy it in tearDown next to controller. In YuYinUtilTest, signing in should now surface the dialog with cb_agree, not a LoginActivity intent, so its assertion changes to match.